In the weight-entry dialog's touch handler, the flag that records whether a touch landed on an EditText is named `touchView`. That name hides what it checks. It should be renamed so the keyboard-hiding logic reads clearly to whoever maintains it next. Behaviour must not change.

Right now the handler builds a map of views to their screen rectangles. It then loops over the map and sets a boolean when the touch point is inside a child's bounds and that child is an EditText. If it is, the loop breaks. If the flag is still false afterwards, the soft keyboard is hidden through `inputManager`. The flag is called `touchView`, but it is only true for an EditText, not for any view, so the name misleads. That matters because the comment above the loop explains exactly this EditText distinction.

I'm renaming it to `touchedEditText` at every use: the declaration, both assignments, the break check and the final negated check. I'm not rewriting the if/else assignment as a direct boolean expression. Keeping this a pure rename makes it trivially reviewable. There is no logic change to test. A quick manual check is enough: tapping an EditText keeps the keyboard open, and tapping elsewhere hides it.